The video trim screen no longer builds against the rest of the app. It still calls helpers under their old homes and old names: the main-thread poster, the directory delete, the debug panel, the resized image load, and the uploader's hand-off once the trimmed clip is ready. It also releases the frame extractor in a way the current SDK rejects, because that call may now throw a checked exception. The screen should compile and behave as before: thumbnails load and refresh, the cache folder clears on exit, and a trimmed video still reaches the uploader.

Today NewEditVideoActivity depends on a handful of utility classes that have moved or been renamed elsewhere in the project. It posts adapter refreshes through MainHandler.getInstance().post, clears the thumbnail cache with FileUtil.deleteRecursively on AppConstants.videoImageCacheDir, loads each strip cell with ImageLoader.loadResized, imports DebugFunction from app.debug.tool, and, once a trim is saved, adds a type-2 FileEntity to PhotoUploader's selectedFiles and calls finishSelection. The new ViewVideoActivity hands picks to the uploader with PhotoUploader.getSharedInstance().upload(new UploadCallback), so upload is the entry point to use here. The other references need to follow the same project-wide moves: ThreadHelper in app.common2, FileUtils.deleteDirectory in app.forum.main.util, ImageLoader.loadUriResized, and DebugFunction from lib.debug.panel. I should still check that each one has the same signature and meaning as the old helper.

This is not a refactor of the screen. I keep every call site and its arguments unchanged and only point it at the current name. The "file://" prefix on the thumbnail path stays, and a method called loadUriResized fits that. The width and height still come from seekBar.getSingleWidth() and getSingleHeight(). The refresh is still posted to the main thread, as the comment there requires, because adapter changes must not happen on the extraction thread.

The one change to behaviour is in the finally block. mediaMetadataRetriever.release() is declared to throw IOException against the SDK we build with now, so the bare call no longer compiles. I could let the exception propagate, but that would mean changing the method signature of a Runnable body, and the finally block exists to release on every path, failures included. So I catch IOException and ignore it there. A release failure gives us nothing to act on, and letting it escape a finally block could hide the original exception. I leave the null check in place.

I need to look at a few edge cases. deleteDirectory must be fine with a missing cache directory, because the screen can close before any thumbnail has been extracted. It should also remove the directory itself as well as its contents, as the old helper probably did, since the comment expects the next visit to extract the frames again. upload must behave like finishSelection for a video entry: it should start the transfer rather than only close the picker. I should confirm that in PhotoUploader, where other methods have been renamed too, for example setUseQiniu is now setUploadAfterPick and setUploadType is now setMediaType.

For tests, the main check is that the module compiles. After that, a manual or instrumented pass should confirm four things: thumbnails appear and later refresh from the cache branch, the cache directory is gone after onDestroy, a trimmed clip triggers the uploader's success callback, and a frame extraction that throws still releases the retriever without crashing.